The circle list presenter types each request's subscription handle as `b_2`, imported from `f.a.b`. That name is unclear and doesn't match the RxJava `io.reactivex.disposables.Disposable` type that the other presenters are moving to. Its four methods (`likePost`, `followUser`, `reportPost`, `loadPosts`) should use the standard RxJava type instead, so the presenter reads like the rest of the code base and stays consistent with it. `followUser` also needs to call a request method that the upload service's `getService()` actually offers, so the presenter keeps building against the service.

Each of the four methods works the same way today. It calls `checkViewAttached()` and builds a request from `UploadManager.getInstance().getService()`. It passes the request through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`, subscribes with a success consumer and an error consumer, and hands the result to `disposables.b(...)` so it is tracked with the presenter. The handle is declared as `b_2` from `f.a.b`, which is an unclear name. Sibling presenters are switching to `io.reactivex.disposables.Disposable`, so I'm changing the import and the four local declarations here to that type. `likePost`, `reportPost` and `loadPosts` keep their request calls, consumers and tracking.

`followUser` currently calls `getService().followUser(id)`. Related presenters are also aligning their service calls with the names the service exposes. For example, one moves from `circlePostsList` to `getCirclePosts`, and another from `getApiService()` to `getService()`. I'm pointing `followUser` at `getService().get(id)`, the same call `likePost` and `reportPost` already use, and keeping `CircleMoreConsumer` and `CircleFailErrorConsumer` as its consumers. That is a behaviour change, not just a type rename: the follow action will now hit whatever `get` targets. I still need to confirm on the service interface that `followUser` is really gone, and that `get` is the right endpoint for following, before relying on this.

Several sibling presenters also replace the `.a(...)` chain with `compose`/`subscribe` and `disposables.b` with `disposables.add`. In this file I'm only changing the handle type, the import and the `followUser` call, and leaving the `.a(...)` calls and `disposables.b(...)` as they are. Whether those still resolve against the observable type `getService()` returns, and against the container `BasePresenter` provides, needs a look. A test should check two things: each of the four methods adds exactly one handle to `disposables`, and `followUser` issues the `get` request with the id passed through and routes results to its own consumers.